The gallery fragment tag field in SelectPhotoActivity is misspelled as GALERY_SWAP_TAG. The same kind of typo shows up in other places in the codebase, in constants like SELCT_IMAGE_*, a field named recylceView, and unhelpful parameter names like `i` for a view type. I'd like the spelling fixed so the code is easier to read and search. Nothing should change at runtime, and the gallery fragment must still be found after the activity is recreated.

Right now SelectPhotoActivity stores the fragment tag in a field called GALERY_SWAP_TAG with the value "myFragmentTagSwap". The field is used in three places. When savedInstanceState is non-null, onCreate uses it to find the existing GalleryFragment, hide it, and attach a fresh listener. addGalleryFragment uses it once for the lookup and once as the tag passed to ft.add. Only the Java identifier is misspelled. The string value is what the FragmentManager actually matches on.

I'll rename the identifier to GALLERY_SWAP_TAG and leave the string literal alone. Changing "myFragmentTagSwap" would be a behaviour change. A fragment already saved under the old tag in restored state would no longer be found by findFragmentByTag, so a second GalleryFragment could be added next to it. There is one edge case to watch: the rename has to reach every use in the file, or it won't compile. The field is package-private, so I still need to search the project for any outside reference to it. I don't expect one.

I'm doing the same cleanup in the related files. SELCT_IMAGE_DST/SRC becomes SELECT_IMAGE_DST/SRC in FaceSwapActivity, keeping the values 221 and 443, and the comment that mentions the constant gets updated too. recylceView becomes recyclerView in MyRecyclerView. The `i` parameter of onCreateViewHolder becomes viewType, and onPostExecute's parameter becomes result. No test needs to change. What matters is that the project compiles and that a gallery fragment added before a configuration change is still found, hidden, and rewired afterwards.